Our hand-maintained Epoxy data-binding models, such as the search channel list model, refer to Epoxy and data-binding types and methods by single-letter names like `i`, `x`, `l0`, `U`, `h0` and `P`. Their meaning is unclear and they do not match the library's published API. The classes are hard to read and review, and they probably will not compile or override correctly against the Epoxy dependency we declare. We want every search and promo model to reference the library through its real, descriptive names, with binding, validation, listener and id behaviour unchanged.

Today SearchChannelModel extends `com.airbnb.epoxy.i` and implements `com.airbnb.epoxy.x<com.airbnb.epoxy.i.a>`. It holds four listener fields typed `l0`, `n0`, `p0` and `o0`, and it overrides methods called `x`, `h`, `n`, `T`, `i0`, `h0`, `r` and `E`. Read against the comments and the exception messages, the roles are clear enough. The class is a DataBindingEpoxyModel with a DataBindingHolder, and `x` supplies the default layout. `h` and `n` are the post-bind and pre-bind hooks, and `U` validates that state has not changed since the model was added. `h0` and `i0` set the binding variables, fully or against a previously bound model. `P` is ViewDataBinding.setVariable, `N` is onMutation, `E` and `H` are the id overloads, and `r` and `s` are addTo and addWithDebugValidation. The code works only if those short names happen to resolve. Against the real library they probably do not, and even where they compile, nobody can tell what is being overridden.

My plan is a pure rename to the library's published names: DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyModel, EpoxyController and EpoxyViewHolder. The methods become getDefaultLayout, handlePostBind, handlePreBind, unbind, setDataBindingVariables, validateStateHasNotChangedSinceAdded, onMutation, id, addTo and addWithDebugValidation. The listener calls become onModelBound and onModelUnbound. I considered wrapping the old names behind a thin local adapter, but that keeps the unclear vocabulary alive and adds a layer to maintain. Matching the library directly is simpler and is what generated Epoxy models look like anyway.

The renames hide a few traps. The two binding-variable methods become overloads of the same name, setDataBindingVariables, one taking only the binding and one also taking the previously bound EpoxyModel. The partial one must still fall back to the full one when the previous model is not a SearchChannelModel. After that, it must set variable 17 only when searchDetail differs by equals, and variable 13 only when the presence of clickListener changes. The full one must keep throwing IllegalStateException when setVariable returns false for either id. The id override is the other trap. It returns EpoxyModel, routes through withId, and withId must call super.id rather than this.id, or it recurses without end. withIdKeys similarly calls super.id with the key varargs. The pre-bind hook's first parameter keeps the name `controller`, but its type becomes EpoxyViewHolder. That is odd, and I should check it against the base class signature so the override actually overrides.

Ordering must not move. In handlePostBind the bound listener fires before the during-bind validation message. In unbind, super.unbind runs first and the unbound listener is told afterwards. addTo calls super.addTo and then addWithDebugValidation. Every setter still calls onMutation before storing its value and returns this for chaining. I'll update the setter comment to the new name. Several other comments still mention the short names, so those probably need a look too.

This is not a one-file job. SearchDetailAnimeModel, PromoSmallArticleModel, PromoTitleModel and probably the other hand-written models share the same shape and need the same renames. The imports of the four listener types change in each. Any callers that use the short method names on these models will also need checking.

Tests should pin behaviour rather than names. A model whose layout lacks a variable should throw the matching IllegalStateException on the first full bind. A rebind against an equal previous model should call setVariable for neither id. The bound and unbound listeners should fire in the stated order relative to validation and super.unbind. Calling id(long) should set the id and return without stack overflow. Mutating a model after addTo should trigger the between-added-and-bound validation message.